A tee weld that has back strips but no TeeWeldChamfers fails to build, because the back-strip step expects an existing tee weld. Configurations like this should load. The specimen's weld should still end up with its tee weld, carrying the back-strip beads.

Today the back-strip step in CaptureModelBuilder reads weld.getTeeWeld() and immediately calls setWeldBeads on it. The comment there admits that the TeeWeld object is only created in the chamfer step, which runs when TeeWeldChamfers is present. So a configuration with TeeWeldBackStrips and no chamfers dereferences null. My plan is to create the TeeWeld lazily at that point: if the weld has none, build one with CapturemodelFactory.createTeeWeld() and attach it with weld.setTeeWeld. When chamfers did run, the existing object is reused and nothing changes for that path.

I could instead move creation of the TeeWeld up, before both steps. But the chamfer step owns that today, and I'd rather not reorder it. Other steps may also depend on the tee weld existing, which I should check. The comment needs updating too. A test should build a tee weld with a single back strip and no chamfers, then assert that the weld type is tee and that getTeeWeld() is not null.